WatchVideoDialog passes raw integer literals everywhere it should use resource references: the dialog theme, the content layout, and every view id it looks up. It also passes a bare 1 as the unit to TypedValue.applyDimension. Nobody can tell from the code which layout or views the dialog uses. The literals also break silently whenever the resource table is regenerated and the numbers shift. The dialog should refer to its style, layout and views by name through the app's R class, and the dimension unit should be named, so the code stays readable and correct across builds.

Right now the constructor calls super with 2132017536 and setContentView with 2131559105. It then looks up the card, title, message, close button, action and countdown views by literal ids such as 2131363714 and 2131364337. Each lookup except the action view is cast explicitly to RoundRectImageView or TextView. These numbers are only valid for one build of the resource table. Any new resource can renumber them, and the dialog would then inflate the wrong layout or get null or mismatched views without a compile error. The same problem runs through other classes, such as ThemeListAdapter, ThumbViewHolder and ThemePagerAdapter, so I am replacing literals with R references across the project, not only here.

I'm importing com.welrovan.theme.R and using R.style.WatchVideoDialogTheme, R.layout.watch_video_dialog and the R.id.watch_video_* ids. The casts can go, because findViewById is generic and infers the target type from the field or local it is assigned to. The same goes for the applyDimension unit: 1 is COMPLEX_UNIT_DIP, so naming the constant keeps the 12 dp radius exactly as it is. I'm not touching the WidgetClickDispatcher and ViewClickDispatcher codes 10 and 12, or the countdown animation, because they are not resource ids. The names I choose have to match what the layout and style resources actually declare, so I still need to check that the layout XML and styles file define watch_video_card, watch_video_title, watch_video_message, watch_video_close, watch_video_action, watch_video_countdown and WatchVideoDialogTheme. If one is missing, the build fails, which is better than a silent mismatch.

A test should construct the dialog and assert that titleView, messageView, actionView and countdownView are non-null and of the expected types. It should also check that the card's radius equals 12 dp converted at the device density.